The player controller is hard to read and maintain. It compares playback state and audio encoding against bare numbers like 3, 2 and -1, and spells out a fully qualified ExoPlayer class inline. Several comments name helpers and settings that do not exist under those names, such as AppHelper.retryDelayMs or methods called a(), b() and c(). Some locals have vague names like pos and s. I want the file to read clearly, using ExoPlayer's named constants and comments that match the real identifiers. Playback, channel selection and volume scaling must behave exactly as before.

Today `isPlaying()` and the skip check both compare `playbackState` against a literal 3. The volume audio processor also starts and resets `outputAudioFormat` as `AudioFormat(-1, -1, 2)`, and `configure` rejects any input whose `encoding != 2`. A comment next to each literal explains what 3 means, which shows the number does not speak for itself. ExoPlayer already provides names for these values: `Player.STATE_READY`, `Format.NO_VALUE` and `C.ENCODING_PCM_16BIT`. I'll import `Player`, `Format` and `C` and use those names. The `DefaultAllocator` setup spells out `com.google.android.exoplayer2.C.DEFAULT_BUFFER_SEGMENT_SIZE` in full, so once `C` is imported it can be just `C.DEFAULT_BUFFER_SEGMENT_SIZE`.

The numeric values of the constants are the same as the literals they replace, so behavior does not change. STATE_READY is 3, NO_VALUE is -1 and ENCODING_PCM_16BIT is 2. That is the whole point: this is a readability pass, not a fix. I'm choosing the library constants over local named vals because local copies could drift from ExoPlayer's definitions, and the library constants are what readers of ExoPlayer code expect. The "playback state 3: ready" comments can stay, although they are now mostly redundant.

Several comments point at names that don't exist. The retry comment in the error path says `AppHelper.retryDelayMs`, but the retry delay constant is probably `AppHelper.RETRY_BASE_DELAY`. The play-throttling comment names `refreshIntervalMs` and `loginRetryLimit`, yet the code right below it compares against `AppHelper.REFRESH_INTERVAL_MS`. I'll write the constant names in their real upper-case form. In the audio processor, the KDoc and the scratch-buffer comment mention `a()`, `b()` and `c()`. The methods they mean are `isEnded()`, `getOutput()` and `queueEndOfStream()`, so I'll name those directly. The comment above the per-song reset of `currentBufferSize` and `currentMinBuffer` talks about buffer sizes. Judging by how those fields are used elsewhere, they probably hold pitch and speed despite their names. I'll make the comment say pitch and speed return to their defaults for each song. Renaming the fields themselves is a wider change that needs its own look at every caller.

The locals get clearer names. In `getVocalChannel()`, `pos` holds the "vocalch" value, which is "L", "R" or something else, so `vocalSide` says what it is. In the two scaling branches of `queueInput`, `s` becomes `scaled`. The logic stays exactly as it is. Channel modes 1 and 2 still map L/R/other to 1/2/3 and 2/1/4, mode 3 still gives 3, and the short conversion keeps wrapping out-of-range products as the existing comment says. I'm not touching that wrap here.

The same cleanup probably belongs in the companion classes too. The player event listener has methods with unclear single-letter names that should become proper `Player.Listener` overrides with real names. The song source handler and retry runnable have generic parameter and local names. Those edits are independent of this file, and I'd check that each renamed listener method really matches an interface signature, so that `@Override` compiles.

Since nothing should change at runtime, tests should pin down equivalence. `isPlaying()` should be true only when `playWhenReady` is set and the state is `STATE_READY`. `configure` should throw `UnhandledAudioFormatException` for any encoding other than 16-bit PCM and accept 16-bit PCM. After `reset()` the processor should report an output format with no sample rate or channel count. `getVocalChannel()` should return the same channel numbers as before for L, R and other values in each mode.